The music source screen needs to keep up with playlist edits made elsewhere. Today the playlist view model offers no way for it to do that. Deleting a playlist should drop it from the loaded list, and editing one should update its song count, without waiting for a full reload.

PlaylistViewModel already keeps the loaded playlists in `playlists` and the edited song lists in `listSongState`. Deleting goes through deletePlaylist, which calls removePlaylist on the IO dispatcher. The source screen's PlaylistFlowCollector2 collects `playlistFlow` from its view model, and AdManager forwards `playlistFlow`, removeCachePlaylist and editCachePlaylist to the activity-scoped PlaylistViewModel. None of those members exist here yet. I'll expose `playlistFlow` as a getter over `listSongState`, not a new flow, so collectors see the same emissions. removeCachePlaylist filters the cached list by id. editCachePlaylist maps the matching entry to a copy whose amountSong is the new list's size.

These only touch the cache until the next load. A null `playlists` value stays null, and an unknown id leaves the list unchanged. Tests should check that only the matching id is dropped or recounted, and that the other entries and their order stay as they were.